The tree palettes and the requirement details palette still subscribe to change events through the editor's global event manager and event bus. That service is being retired, so palettes should listen to the open project model directly. They should start hearing its changes when activated and stop when deactivated, so they refresh correctly and are not notified after closing.

Today AbstractTreePalette's activation builds the root, expands and activates it, then registers itself with EditorContext.getEventManager(). onDeactivate unregisters from the same place. RequirementDetailsPalette detaches through EditorContext.getEventBus(). Project changes reach palettes through that global hub rather than from the project. I want the subscription on the project model itself. In the activation path the palette already has a `model` reference, probably the current project, so I register with it. On deactivation I remove the listener from EVCProjectManagerModel's current project. The EditorContext import then becomes unused here and in many other classes, and I drop it in each.

The main edge case is that activation and deactivation could see different projects. If the current project changes or becomes null between the two calls, removal could hit the wrong object or fail. I need to check how project switching orders palette deactivation. The user-column logic stays as it is. A test should show that an active palette receives project change events. After deactivation it should receive none, and a second activation should not register it twice.